Logging calls across the codebase go through a class named Logger2 in com.amazon.identity.auth.device. The name is unclear and makes call sites read oddly. Every caller should use a plainly named Logger in the same package, with the same messages and tags.

DeregisterCallback logs through Logger2.info in onSuccess and Logger2.error in onError, both tagged "CentralAccountManagerCommunication", and imports Logger2 from com.amazon.identity.auth.device. The same class is used in many places: VerificationCodeSubmitter calls Logger2.e, TransferredCredentialCallback calls Logger2.log, SsoDeviceInfo calls info and warn, the passkey eligibility checks in Kotlin call infoWithMetric, and AuthPortalRequest calls error with an exception. I am renaming the class to Logger in the same package rather than adding a Logger alias that delegates to it. An alias would leave two names for one thing.

In this file I only swap the import and the two call sites. The tags and message strings stay exactly as they are. The logging class itself also has to be renamed, and every remaining reference, including Kotlin files, needs a look so nothing still points at Logger2. A successful build confirms it, because any missed reference fails to resolve.